The connectivity, location and toast helpers across the app are moving to a receiver-style call on Context, and the jaldevel background service still calls them the old way, so it falls out of step and probably stops compiling. The service should use the new style while behaving exactly as before: it sends jaldevel requests only while location is on, and it warns once when the internet drops.

The service's countdown `onTick` checks whether location services are on before calling `JaldevelRequestCenter.requestJaldevel()`. In `onHandleWork`, a `GlobalScope` coroutine checks `allowJaldevel` and then internet reachability. When the device is offline and `internetIsAvailableBefore` is still true, it posts a "not backhauling" toast through a `Handler` created in `onCreate`, so the toast runs on the thread that created the service rather than on the background loop. All three helpers are currently called as free functions that take the context as an argument. Elsewhere these helpers are becoming extensions on Context: `isConnectedToInternet` now reads `activeNetworkInfo?.isConnected == true` off `ConnectivityManager`, and the view models and `JaldevelManager` are already switching their calls. This file only needs the same call-site conversion: `context.isLocationEnabled()`, `baseContext.isConnectedToInternet()` and `application.showQuickToast(...)`. The conditions, the once-per-offline-stretch flag and the handler posting should stay as they are.

I'm also renaming the `mainThreadHandler` property to `serviceMainThreadHandler`. That probably keeps it from being confused with, or shadowing, a shared helper of that name as the utilities move around. Any other code that reads this property still needs a look. A test should pin down two things: `onTick` skips the request when location is off, and the offline toast fires once per offline stretch rather than on every check.